In TransactionalMap.setValue, the boolean parameter is called isFinished, but it is only forwarded to recordReplace and, as far as I can tell, says whether newValue is a supplier. Several other classes have placeholder or vague parameter names too. Readers need names that say what the values mean, with behaviour left as it is.

Today setValue builds a ValueNode that holds searchKey, not newValue. It finds the existing node for that key. If there is none, it calls removeExact on the tree and throws NoSuchElementException with the key. Otherwise it hands the previous node, the new node, newValue and the boolean to recordReplace. The comment in setValue already says newValue reaches recordReplace only as the supplier. So I take the flag to mean whether a supplier is present, and isFinished is probably misleading. I will rename it to hasSupplier. I should check that recordReplace reads it the same way and that callers pass it with that meaning. If it turns out to mean something else, the new name would mislead just as much.

This is only a rename. The lookup, the exception path and the forwarding stay the same. The same cleanup applies elsewhere. In Comparator and Serializable, names like p0, n, n2 and array become other, first, second, source, offset, length, position and size, which match what the methods do with them. No new tests are needed. The existing tests should pass unchanged, which shows behaviour is the same.